In the click listener's case 20, which opens the replace-rule editor from ReplaceRuleActivity, the launcher is copied into a throwaway local variable just to call launch once. That local also needs an import used nowhere else in the file. It is clutter that makes the handler harder to read. It should be gone, and behaviour must stay the same.

Case 20 casts target to ReplaceRuleActivity and then copies its editLauncher field into a local ActivityResultLauncher<Intent>. It builds an Intent for ReplaceEditActivity with extras for id -1, no pattern, no scope and isRegex true, and then launches it through that local. The local is used only once, and in this handler it only exists to hold the field. The ActivityResultLauncher import probably serves only this declaration. It should go too, after I check that nothing else in the file refers to the type.

I'll call replaceRuleActivity.editLauncher.launch(intent2) directly. I won't restructure the switch or pull the intent building into a helper, because the change should stay small and match the same kind of cleanup in the other listeners. The field is read at launch time rather than before the Intent is built. The Intent's construction never touches the launcher, so the result is the same. A test should check that a click in case 20 still launches ReplaceEditActivity with the same four extras through editLauncher.